The DatePeriod helper in com.veltero.app.utils still formats its start and end dates through a top-level toDisplayDate from a `dates` package. The date formatting now lives as an extension in app.utils, so DatePeriod needs to follow it and keep producing the same period strings.

DatePeriod builds three Jackson-ignored getters: getPeriodValue joins the formatted start and end dates with a dash, and getPeriodEnd and getPeriodStart return one formatted date each, falling back to an empty string through `?:`. Today they call toDisplayDate(startDate) or toDisplayDate(endDate) as a plain function imported from `dates`. That import no longer matches where the formatter lives. The formatter is probably the extension toDisplayDate on Date in app.utils, so I switch the import and call startDate.toDisplayDate() and endDate.toDisplayDate(). I leave the @JsonIgnore markers and the elvis fallbacks as they are.

One edge case needs a check. The `?:` implies the formatter can return null. If so, getPeriodValue concatenates without a fallback and could yield "null-…". I need to confirm the extension's nullability, and whether the receiver dates can be null, before I rely on the same output. A test should pin getPeriodStart, getPeriodEnd and getPeriodValue for fixed dates, and should confirm the getters stay out of the serialized JSON.